When the app is offline, typing a query on the search page still sends the search to the server. That search cannot succeed, so a user without a connection finds nothing, even among the albums and playlists they have already downloaded. Offline, the search should find the kept albums and playlists whose names match the query, and show "No results" when nothing kept matches.

Right now SearchScreen clears the found slots. Then, if the parsed query is not empty, it calls repository.searchTracks, searchArtists, searchAlbums and the other kinds. Nothing checks the offline state, so offline the screen waits on requests that cannot answer. The downloads manager now puts each kept album and playlist name into the local search index, and its find method returns the kept items for a query and a table. So the screen only has to branch. When the query is not empty and offlineManager.isOffline() is true, I fill found[2] with the albums and found[3] with the playlists from a new Downloads().getManager(). I set answers to KINDS so the screen treats every kind as answered and draws its result or empty state at once, without waiting for callbacks. The other kinds stay null, so no "Tracks" section appears. I parse SearchOptions once and reuse it in both branches, instead of parsing the text twice. The online path and the empty-query recent searches are unchanged.

One thing still needs a look: that a null slot really hides its section, and that empty lists in every slot lead to the "No results" state. The test should go offline and search "tid". It should get "Albums" with "Low Tide" and no "Tracks". A search for "harbour" should show "No results". The test has to restore online mode in a finally block.